The image picker's thumbnail loading decodes bitmaps with its own hand-written downsampling, and the position adapter has a near-copy of that logic in its private helper. The two can drift apart and must be maintained twice. Thumbnails in the picker should be decoded the same way the adapter decodes them, from one shared implementation.

Today, when the cache in ImagePickerActivity has no thumbnail for a path, it decodes bounds with inJustDecodeBounds. It doubles sampleSize while both outWidth and outHeight divided by twice the sample size stay at or above THUMB_SIZE, then decodes with that inSampleSize. ImagePositionAdapter already has a decodeThumbnail(path, targetSize) helper that starts the same way with a bounds-only decode. Its sampling loop probably matches, but I still need to confirm that before I drop the activity's copy. The helper is private and an instance method, which blocks reuse, so I'm making it public static instead of copying it again or adding a new utility class. The adapter's own calls still work unchanged.

The picker then calls ImagePositionAdapter.decodeThumbnail(path, THUMB_SIZE), stores non-null results in thumbnailCache as before, and no longer needs the BitmapFactory import. It imports the adapter from the unnamed package. Edge cases are an unreadable file, which should still give null and skip caching, and images smaller than THUMB_SIZE, which should stay at sample size 1. A test should check that both classes produce the same sample size for the same image.